The meal entry card tracks whether an entry is selected using an Either-style value typed as `c2.a_2`. Its cases are `b_2` and `c_2`, and it is read through `e()`, swapped with `d()`, and built with `c2.b_2.c` / `c2.b_2.a`. None of these names say what they mean, so the selection logic is hard to read and easy to get wrong. Other parts of the app are moving to Arrow's `Either`. The card should follow them so it speaks the same vocabulary, and its select, deselect, toggle and rebind behaviour should stay exactly as it is.

Right now `MellaRenCard` keeps its state in `mellaRenFoodItemId`, typed `c2.a_2<out MellaRenWithAmount, out MellaRenWithAmount>`. Every branch on it matches `c2.a_2.b_2` or `c2.a_2.c_2`, and the non-empty ones pull the item out with `e()`. The toggle in `updateFoodItemId` flips the stored value with `d()`. `bindMellaRen` resets the state with `c2.b_2.c(mellaRen)`, and `markDeselected` builds the other side with `c2.b_2.a(item)`. The meaning of these names is unclear from the code itself. The neighbouring code, such as the activity summary use case and the screens navigator, is switching to `arrow.core.Either` with `Left`, `Right`, `value`, `isRight()` and `toOption()`. From those places I can read off the correspondence: `b_2` is `Left`, `c_2` is `Right`, `e()` is `value`, and the `c2.b_2.c` and `c2.b_2.a` builders are `right()` and `left()`.

I will import `arrow.core.Either`, `left` and `right` directly rather than aliasing `Either` as `a_2` the way some of the other files do. An alias would keep the unreadable name alive in this file, and the whole point here is readability. The `d()` call on the stored value becomes `swap()`, which exchanges the sides and keeps the item. `bindMellaRen` becomes `mellaRen.right()`. In `markSelected` and `markDeselected`, the rebuilt state becomes `item.right()` and `item.left()` respectively. The `when` expressions over a sealed `Either` stay exhaustive with two branches, so no else branch is needed.

The translation has to be a strict one-to-one rename. That means the branch choices and the order of steps stay as they are. In `updateFoodItemId`, the stored state is swapped before listeners run, and the branch is still picked from the argument, not the new field. The empty branches in the mark methods keep repeated calls from notifying listeners twice, and rebinding still resets both the state and the icon. One thing still needs a look: the comment on the stored state says Left means selected. But `bindMellaRen` starts on Right, and `markSelected` acts on Left and moves to Right. That mismatch should be checked separately, so this rename doesn't quietly settle what the sides mean.

Other code changes with this. The other files that used `c2.a_2` are moving to `Either` at the same time. `MellaRenWithAmount` and whatever callers reach `updateFoodItemId` probably need to agree on the new type. There is no `c2` import here to remove, since every `c2` reference is fully qualified. `MellaRen.Displayable` has to fit the `out MellaRenWithAmount` projection when wrapped with `right()`, as it did with the old builder.

A test should pin down each transition. After `bindMellaRen`, the card is on the Right side. Calling `markDeselected` once notifies `onDeselected` with the bound item and shows the removed icon, and a second call does nothing. `markSelected` from the Left side notifies `onSelected` once and shows the added icon. Rebinding a card that was moved to Left puts it back on Right. The click path through `updateFoodItemId` should fire exactly one listener callback per click, with the expected item.